The polling and retry code in the hot-jobs screen uses flags and counters called `check`, `checkIt`, `count` and `countIt`. These names say nothing about what they control. A reader can't tell which flag keeps the hot-jobs loop running and which keeps the category loop running. It is also unclear that the counters are sleep delays that grow on every pass. The same vague names show up in the main page fragment and in the job list, job detail and search screens. Rename them so each one states its purpose, and leave the behaviour exactly as it is.

In HotJobsActivity, two background threads poll the server. `hotJobThread` loops while `check` is true. On each pass it adds 1000 to `count`, fetches hot jobs, and sleeps for `count` milliseconds. It stops once `jobsListModels` is non-empty. `categoryThread` does the same with `checkIt`, `countIt` and `categoryList`. Both flags are also cleared in the two handlers and in `onDestroy`, and `onDestroy` interrupts both threads. Behaviour is not the problem here. The problem is that `check`/`checkIt` and `count`/`countIt` differ only by a suffix that carries no meaning, so it is easy to clear or bump the wrong one. The existing comments already have to explain what the counters mean.

I'll rename the fields after what they govern. `check` becomes `pollHotJobs`, `checkIt` becomes `pollCategories`, `count` becomes `hotJobsDelay` and `countIt` becomes `categoryDelay`. I'm choosing renames over a deeper rework, such as pulling out a shared backoff helper, replacing the threads with handler posts, or capping the delay. Any of those would change timing or lifecycle, and the goal is a pure readability change. The initial value of 1000 stays, the 1000 increment stays, the order of increment, fetch and sleep stays, and the size check after the try block stays as it is.

Every read and write has to be caught. That means the field declarations, both while conditions, the increment and the sleep argument in each loop, the two assignments inside the loops, the assignments in `handlerHotJobs` and `categoryHandler`, and the two lines in `onDestroy`. A missed spot would not compile if the old field were gone, so the compiler helps. The comments don't refer to the old identifiers, so none of them need edits.

MainPageFragment copies this pattern, so it gets the same four names for consistency. Its comment that mentions `count` by name needs to say `hotJobsDelay` instead. MyJobListActivity, JobDetailActivity and SearchedJobListActivity each have a single retry counter called `count` that grows by 1000 with each delayed retry. `retryDelay` fits all three. In MyJobListActivity the `check` flag stays as it is for now. In JobDetailActivity the bump in `onCreate` and the post-then-increment order in the error handler must stay as they are.

No logic moves, so a test only has to confirm that nothing changed. With a stubbed request that returns empty and then non-empty, the hot-jobs and category loops should still wait 2000 ms and then 3000 ms. Each loop should stop and signal its handler exactly once when its list becomes non-empty. Destroying the activity should still end both loops. The retry screens should still retry after 2000 ms and then 3000 ms.